The size-and-start-date screen's click listener no longer lines up with the screen it serves. Its confirm action still calls the view model's old proceed step. Its start date picker still reads the old start date view from the layout binding. The listener should work against the current screen again, with unchanged behaviour: confirm tracks the CTA and moves on with the chosen size, and the picker opens on the chosen start date.

Today the confirm branch logs the CTA through AmplitudeEventHelper.pdpCtaClicked. Quantity falls back to the default value and the start date to an empty string when the view model holds nothing. It then clears activity.selectionUpdated and calls activity.viewModel.proceed with the activity and theme list item. The default branch builds a MonthSizeStartDatePicker. It seeds the picker from binding.startDateView's title tag when that tag is a Calendar, and from today otherwise. The view model's step that takes the size selection and proceeds, and the layout's start date view for this month-size screen, probably go by other names now: selectSizeAndProceed and monthSizeStartDate. So these references need to follow them. The sibling MyCalendarClickListener gets the same treatment, moving to calendarBinding.startDate.

I'm keeping this to a rename rather than adding a shim such as a proceed alias on the view model. A second name for the same step would just invite drift. The logic stays as it is. The tracking call is untouched, selectionUpdated is still cleared before the call, and the instanceof Calendar check still falls back to Calendar.getInstance(). A test should check three things: confirm calls the renamed view model method with the activity and theme item, after selectionUpdated is false; the picker is seeded from the tag when it is a Calendar; and it falls back to the current date otherwise.